The bank-list content class and several sibling list screens refer to Compose types by opaque short names. The lazy list state appears as `a1`, and the composer's empty-slot marker appears as `Composer.a.b`. That makes the code hard to read and to check against the Compose API. They should refer to the real public Compose names so readers can follow what each field and check means, with behaviour unchanged.

Today `FiatBankListLazyContent` holds a field typed `androidx.compose.foundation.lazy.a1` and takes it in its constructor. In its invoke path it rebuilds the `FiatBankListScope` when an input changed or when `composer.rememberedValue()` equals `Composer.a.b`, the marker for a slot that has not been written yet. Both names are unclear to anyone reading the file. The field is plainly the list's `LazyListState`, and the marker is what the public API exposes as `Composer.Companion.getEmpty()`. I'm switching the import, the field, the constructor parameter and the sentinel comparison to those public names.

The type change only helps if it is applied everywhere at once. The launchpad list, asset selection list, earn dashboard list and price input column carry the same `a1` fields and `Composer.a.b` checks, so they get the same rename. Where they appear I also use `PaddingValues` and `MutableState` in place of `w2` and `h2`. Every construction site of these classes probably passes a `LazyListState` already, but it still needs a look to confirm it compiles. Other short names such as `k3` and `r2` stay as they are for now, since I only touch declared types and the sentinel comparison.

Behaviour must not change. The scope is still rebuilt on first composition or when any captured callback or state changes, and reused otherwise. A test should pin that down: one builder instance across recompositions with equal inputs, and a fresh one when `state` or a callback changes.